When the home screen's month calendar first opens, no day is selected, because the initial grid load passes a negative position. Today's date should be highlighted on first display, so users see where they are in the month without tapping.

Right now the initial setup fills only the middle grid, calling loadMonthGrid with initialPosition and -7. The old comment itself says that a moveToPos of -7 pushes the selected index below zero, so no cell is selected when the calendar appears. The title already shows currentMonth and currentDay, so the grid contradicts the header. Per the comment, loadMonthGrid derives the selected index from moveToPos, so passing currentDay should select today's cell. That is simpler than selecting a cell after the grid loads, and it keeps the ordering constraint where the pager sizes itself from the middle grid's dayList set by this same call.

I still need to confirm inside loadMonthGrid how the day number maps to a grid index. Leading days from the previous month probably shift it, and the last day of a month is the edge to watch. I also need to check that the side grids, loaded elsewhere, don't pick up this selection. A test should open the screen on an ordinary day and on a month-end day, then check that exactly today's cell is highlighted.